The GraphQL error reporter imports Apollo types under aliases: ApolloResponse as ApiResponse and Error as ResponseItem. Readers have to decode these aliases, and they clash with naming elsewhere in the codebase. Refer to the Apollo types by their real names so the code reads plainly, with no change in behaviour.

Right now GraphQLErrorReporter imports ApolloResponse as ApiResponse and Apollo's Error as ResponseItem. It uses them in the signature of reportGraphError and in the typed lambda parameter of errors?.first()?.let. The aliases add no meaning. ResponseItem in particular hides that the item is a GraphQL error. The same cleanup is going on across the shared network helpers, the base GraphQL client and the trolley mappers, where opaque aliases like g_2, C_2 and a_2 are being replaced with the real names. This file should follow that convention.

I am keeping the explicit lambda parameter type rather than dropping it, and I am writing it as Error. That name could be confused with kotlin.Error. The explicit import of com.apollographql.apollo3.api.Error takes precedence over the default import, so it resolves to Apollo's type. This is worth checking at compile time. Nothing at runtime changes, so the existing tests of reportGraphError should pass unchanged. Callers are unaffected because aliases never leak out of a file.